The setter `setHotbarSlot(int ix, class_1799 ...)` in the player entity mixin calls its stack argument `hotbarSlots`. That plural name reads like an array or collection, but the method stores one stack into one slot. Readers of this mixin can be misled about what the method accepts. The parameter should have a name that says it is a single stack, and behaviour should stay exactly as it is.

Today `setHotbarSlot` takes an index `ix` and a single `class_1799` called `hotbarSlots`. It walks an if/else chain that assigns that one value to `hotbarSlot1` through `hotbarSlot8` for `ix` 0 to 7, and to `hotbarSlot9` for anything else, negatives included. The plural name clashes with the fields it writes, which are all singular `hotbarSlotN`, and it suggests a collection. That is the whole problem: a naming issue, not a logic one. I'm renaming the parameter to `stack` and updating the nine assignments.

I'm deliberately not touching the branch structure. The chain could be replaced with a switch or an array, but that would be a behavioural refactor. It would also risk changing how out-of-range indices fall through to `hotbarSlot9`, which the existing comment documents. Parameter names in Java don't affect the method signature, so the interface this mixin implements and any callers need no changes. No new test is needed. Any existing test of slot routing, including the fall-through to `hotbarSlot9`, should pass unchanged.